In the small video player screen, the first video keeps restarting. Every time the list rebinds position 0 (scrolling back to it, or the adapter refreshing), playback is forced back onto that item and another load of more videos is requested. This leads to duplicate loads and playback jumping unexpectedly. Position 0 should start playing and trigger the initial load only on first entry. Two related issues belong here too. An unknown player type should abort player creation instead of carrying on. The play task's thread should be named only when the task actually runs.

Right now onItemBindView calls setSmallVideoPlayingState, clears mIsFirstEntering and calls mSmallVideoPlayerPresenter.loadVideos whenever position is 0. The flag exists, but it only gates a log line, so every rebind of the first item restarts playback and asks for more videos. The fix is to require mIsFirstEntering alongside position == 0. Because that branch already clears the flag, later binds of position 0 skip it and only log that we are not first entering. I also need to update the field comment and the method comment, which currently describe the old behaviour. The edge case to watch is when position 0 is never bound on entry. In that case the flag stays true, which matches what happens today, so nothing gets worse there.

In the player-creation method, the unknown-type branch logs "createPlayer is unknown type return" but does not actually return. It falls through to VideoPlayerManager2.getInstance().setAutoPlay(true) and the rest of the setup. Adding the return makes the code do what the log says.

In the play task, the constructor calls Thread.currentThread().setName("SmallVideoPlayerPlayTask"). That renames whichever thread builds the task, which is probably the main thread, not the thread that runs it. Moving the call to the start of run() names the correct thread.

A test should bind position 0 twice and check that loadVideos and the playing-state call each happen exactly once. It should also check that an unknown player type does not reach setAutoPlay.